The scanner's settings screen breaks when the range box holds anything that is not a number, such as an empty box: pressing the search button or closing the screen throws. A scanner that has never been configured and so has no stored data also breaks the screen, and probably the search, the on-screen display and the sneak-use clear as well. Wanted: bad range text counts as zero when searching, and leaves the saved range alone when closing. A fresh scanner should search, display and clear without errors. The server should never search beyond a radius of 160, however large the requested range.

Right now ScannerUI takes the stack's tag with func_77978_p, which is null on a scanner that has never been set up, so reading the mode in the screen's setup and writing settings in removed() can both hit a null. The range is read with Short.parseShort in two places: the start-search button and removed(). An empty box or any non-numeric text makes both throw. The start button is meant to reject a range of 0 or less with the ft.zero.range message and keep the screen open, but bad text never reaches that check.

For parsing I'll use NumberUtils.toShort and not wrap parseShort in try/catch. The two callers need different fallbacks. The button uses the default of 0, so bad text falls into the existing zero-range path and shows the same message. removed() passes the currently stored RANGE as the default, so closing with junk text keeps the old range and does not store 0. For the tag I'll switch to func_196082_o, get-or-create, since the screen writes to the tag anyway and a null check would only add a second path.

The server side probably needs attention too. The search handler should create the tag when it is missing, because in creative no durability is spent and the search itself is what creates the tag. The HUD should draw nothing for a tagless stack. Sneak-using to clear should work on a tagless stack and leave an empty tag. The search radius also has to be clamped to the maximum of 160 whatever range the packet carries. I still need to check those classes to see where each of these lives.

The test should cover these cases. An empty range string gives a second ft.zero.range, and after closing the stored range is still 80. A cow placed at x 200.5, searched with range 1000 in Entity mode, is not found, so MOB_ID stays 0. With the tag cleared, a SearchPacket for diamond ore stores the block position. With the tag cleared, the HUD is empty. With the tag cleared, a sneaking use leaves a tag with no keys. An out-of-range short such as "40000" also falls back, which the parsing choice handles.